In a conversation thread, each message should appear as a bubble that can hold rich text, with a line under it showing the message's state. Messages from the other person also need their avatar and send time. Long-press selection should pick the exact message, because two messages can share a timestamp.

The message view holder exposes userImage, messageText and dateTime. It has nothing for a bubble or a status line. Long-press selection in ThreadLongClickListener passes holder.timestamp to selectMessage, so the selection key is probably a send time, which two messages can share. I want to add a bubble and a statusText view, looked up by message_bubble and message_status. I also want to add messageId and bufferId fields that default to -1, so a holder that hasn't been bound can be recognised. Selection will then key on messageId. I'll put incoming-message details (the avatar, the send time and the sender state) in a separate OtherMessageHolder subclass rather than as nullable fields on every holder.

Every message layout needs those two ids, or findViewById returns null. The adapter's bind code still needs a look. It has to set messageId and bufferId on every bind, so recycled holders don't keep stale ids. selectMessage also has to accept an id instead of a timestamp. A test should check that long-pressing one of two messages with equal timestamps selects only that one.